When the add-attention screen fetches its tab data and the server answers with a body that is not valid JSON, or that parses without a data list, the activity crashes. It should instead just leave the screen without tabs or pages, the same as an empty response does today.

In BjhAddAttentionActivity's StringCallback, I see the response checked only with StringUtils.isEmpty before it goes straight into gson.fromJson(response, BjhAttentionDate.class). Malformed JSON makes Gson throw, and a body like "null", or one whose data field is absent, leaves either date or date.getData() null. The getData() call and the loop that fills namelist and fragments then fail with a NullPointerException. The existing comment already says an empty body leaves the screen without tabs or pages, so following that for bad bodies fits better than an error dialog or a retry.

I catch JsonParseException, which Gson's syntax errors extend, and return early. I also return early when date or its data list is null. fragments is already set to a new list before the parse, which is harmless. A test should feed malformed JSON, the literal "null", and an object without data, and check that no crash occurs and no tabs appear.